Mycocircuit boots at level 1 behave differently from the leggings, chestplate and helmet. Whenever the shared cooldown has run out, the boots restart it even if the wearer has none of the listed effects. So a wearer who is later poisoned can be made to wait for a cooldown that nothing earned. The boots should restart the cooldown only when they actually trigger, like the other pieces.

Today the boots' level-1 branch in MycocircuitCheckProcedure runs once mycocircuitCooldown is at or below 0. It checks for the listed effects and, if poison or another listed effect is present, gives Speed for a random 20 to 80 ticks. After that inner check, outside it, the branch sets mycocircuitCooldown to 12 and syncs the map variables on every pass, whether or not anything fired. The leggings' level 1 resets the cooldown only when an effect was present. The comments already call the boots the odd one out. I'd rather move the reset and its syncData inside the triggered block than add the unconditional reset to the other slots. That makes all four branches repeat each other again, so the comments saying so can drop the exception. Each write to the map variables stays paired with syncData, as the code asks.

The existing boots level-1 test pins the old rule: after one tick it expects the cooldown at 11 and no Speed. It needs to assert instead that the cooldown stays 0 when nothing triggered. To keep checking that poison waits for a running countdown, the test sets the cooldown to 11 itself, then applies poison and ticks. The full-set test also gets a setup step that uses the GOD item on a block position before the levels loop. I still need to confirm why that step is needed there; it probably has to do with how the world flag is set up.